Entertainment durations are sometimes wrong. When the minutes part is large, for example "1:59", the card shows "1.0 hours" instead of about 2 hours, because the fractional part rounds up but the hour never carries. Also, an item with a missing or malformed duration can show a previous item's duration when its view is reused. Durations should always be correct, and empty when there is no duration.

Today the binder divides minutes by 60, formats that alone with "%.1f", and keeps only the last two characters (the locale separator plus one digit). It then glues those onto the integer hours. For minutes from 57 to 59 the fraction rounds to "1.0", the carry is lost, and "1:59" comes out as "1.0 hours". Tweaking the substring cannot fix this. The clean fix is to build the whole value as hours plus minutes/60 and format that once with "%.1f". Then rounding carries into the hour ("1:59" gives "2.0 hours", "1:30" still gives "1.5 hours"), and the default-locale separator is still used. The "2:00" plural branch and the minutes-only branch stay as they are.

Separately, header and value are only written on the success paths. The early exit for null, empty or colon-less input probably returns without touching them, so a recycled holder keeps stale text. I clear both views at the start of binding so every early exit leaves them empty. Tests should pin "1:30" to "1.5 hours", "1:59" to "2.0 hours", "2:00" and "0:45" to their plural strings, and a colon-less value bound after a valid one to empty text.